The fallback branch in LoliCamApplication names its photo cache directory `f1`. That name says nothing about what the variable holds, so anyone reading the disk cache setup has to work it out. It should get a name that describes its role, and behaviour must not change.

When external storage is not mounted, the method makes a File for the app's temp/photo folder under /data/data plus the package name. If the folder does not exist it creates it with mkdir, then rebuilds the DiskCacheConfig builder with the same path as its base directory. The local is called `f1`, which hides that it is the photo directory. I am renaming it to `photoDir` and leaving everything else alone. The existence check, the mkdir call and the builder setup keep their meaning.

The builder builds the same path again instead of reusing the variable. Passing `photoDir` there would be a tidier follow-up, but it goes beyond a rename, so I am not doing it here. The variable is local, so nothing else needs to change. There is no behaviour to test apart from confirming that it compiles and the fallback cache still points at the same directory.